The owner's trip detail does not tell the owner enough. It should show a price list with the rental line, the service fee subtracted and the owner's payout. A declined reservation should say that the owner declined it, so the owner sees what they earn and how each request ended.

The owner-facing trip detail needs two things it probably lacks today. The first is a price breakdown that shows the owner's side: the renter's price less the service fee. In the prolongation case the renter's price is CZK2,790, the fee is shown as -CZK558 and the owner gets CZK2,232. The second is a status line for a declined request that names who declined it. The list rows and the decline message still need work in the trip-detail screen. The other test now passes an isOwner flag in the navigation bundle, so the detail probably decides owner versus renter from that argument.

In TripRequestsTest I pin both down. After declining, I navigate back to the detail of "tripRequest" and await "Reservation declined by owner", then go back before the car-deletion steps. In the prolongation flow I await "Rental, 4 days", "Service fee" and "-CZK558" alongside the existing answer buttons. The day count pluralises, since the other test expects "Rental, 1 day".